Closing an active FTPS data connection only closes the listening server socket. The accepted connection and the SSL layer on top of it are left open and leak. Accepting a connection also fails, because the accepted plain socket is forced into an SSL type it is not. Close should release every socket, and accept should work.

Right now the close method calls only activeSocket.close(). The socket returned by accept, passiveSocket, and sslSocket, which is layered on it through the SSLSocketFactory, are never closed, so each transfer probably leaves descriptors and TLS sessions open. Worse, the stream method casts activeSocket.accept() to SSLSocket. The listener is probably a plain server socket, so the cast likely throws ClassCastException, and that would explain why the field types need a look. I will drop the cast. passiveSocket must then be a plain Socket field, and I need to check its declaration.

For close, I will shut down from the top layer down: sslSocket, then passiveSocket, then activeSocket. sslSocket and passiveSocket each get a null check, because a stream may never have been requested. I will nest them in try/finally so that a failure on one still closes the rest, and any IOException still ends up as a BCGFTPException. Tests should cover close before any accept, close after a transfer with all three sockets released, and accept working without a cast failure.